On the fund comparison panel, the per-product rows have stopped responding properly. Ticking or unticking a row's check box should show or hide that product's line on the chart. Tapping a row should highlight it and thicken its line, and tapping it again, or tapping another row, should clear that highlight. At most one row should be highlighted at a time. The panel now loads its rows differently, and these controls need to work with the rows as they are now built, so users can compare products again.

The click listener has two modes. Mode 0 reads the check box state and writes it into the row's account as `selected`. The other mode keeps a single highlighted row through `panel.hoverIndex`, where -1 means none. It sets the tapped row's background and the line's highlight width to 2 dp, or resets it to 0. It finds the previously highlighted view with `rowContainer.getChildAt(hoverIndex)`. Today it treats each entry of `panel.rows` as a `CompareRow` whose `account.line` is a `ChartLine`. The panel's load step now builds one `YearGroupA` per compared product and puts it in `rowHolders`. Each row's account is a `ChartSeries` drawn with a `LineStyle`. The response dispatcher also reads the rows from `rowMap`. So the old casts and fields no longer match what the panel holds.

I'll keep the listener's logic exactly as it is and only point it at the new shapes. It should read rows from `rowHolders` as `YearGroupA`, cast `account.line` to `LineStyle` for `setHighlightWidth`, and set the series' `visible` flag for the check box. That `visible` flag should be the one the chart honours; I still need to confirm that on `ChartSeries`. Each row also keeps a direct `style` field now, which would avoid the cast. But the load step passes that same style into the series, and going through `account.line` keeps the highlight tied to whatever the series actually draws with. I still need to confirm `ChartSeries.line` is that field.

The lookup by index only holds if `rowContainer`'s children match `rowHolders` one to one. The load step adds each view and its holder together, in the same order. I should check that `onAttach` clears the container first, or a reload would leave stale children ahead of the new ones. A test should pin down four things: the check box flips `visible`, a first tap highlights at 2 dp, a second tap on the same row resets it to 0 with `hoverIndex` back at -1, and tapping another row clears the previous highlight.